Three campus-service flows need regression coverage. A print manager tapping a not-yet-examined application in their list needs to reach its detail page. A print approver needs to be able to message an applicant whose record has no portrait. In the improvement-opinions list, when loading the next page fails, scrolling to the bottom again needs to request that page again and not give up on it. Each is a routine daily action, and a silent failure leaves the teacher stuck with no clear way forward. We want tests that lock in the correct behaviour for all three.

All three flows live in the campus-services area that this test class already exercises through `openModule`, the fake `server` and the `AppHost` helpers, so new cases belong here rather than in a new file. I still need to read the print list adapters, the print detail activity and the opinions list's paging code to confirm where each one goes wrong. What follows is my working picture, not something I have verified.

For the manager, the list endpoint returns a row with status 0, an `applyReason` and an `applyDate`, and no `applyPerson`. The row label is the date and reason joined by two spaces. My guess is that the manager's click path assumes something only the reviewed or auditor rows carry, such as a status branch or an applicant object. So the test taps that exact label, expects the next activity to start, checks that the detail request carries `applyId=8`, and expects the reason "月考试卷" to appear on the detail screen. That shows the right id was passed and the page actually rendered.

For the approver, the detail payload gives `applyPerson` a personId, name, mobile and `rUserId` but deliberately no portrait field. I suspect the message action builds the conversation from the applicant's avatar or dereferences it on the way. Checking only that an activity started is too weak. I assert that the intent `AppHost.next(detail)` returns has `targetId` equal to "r31" in its data, which confirms the conversation is aimed at the right person even without a picture. The row label "李四  申请20张" comes from the auditor list entry, so the test also covers that label being built from `applyPerson.name` and `paperNum`.

The opinions case concerns paging state. I serve twenty rows through `AppHost.rows(1, 20, row)`, then switch the endpoint to a failure body with `code` 1, `success` false and "服务繁忙". Scrolling the `RecyclerView` with id `recycler_view` to position 20 should send `page=2`. The likely fault is that the page counter advances, or a "loading" or "no more" flag stays set, even when the request fails. After that, the next scroll either asks for page 3 or asks for nothing. To pin this down, the test serves rows 21 to 25, scrolls back to 0 and down to 20 again, and requires that the latest request still says `page=2` and that "意见21" shows up. Scrolling back to the top first matters, because a load-more listener usually fires only on a fresh approach to the end.

This needs the `androidx.recyclerview.widget.RecyclerView` import. I use `smoothScrollToPosition` followed by `AppHost.idle()` so the scroll listener gets a chance to fire under Robolectric, rather than calling the adapter directly. That keeps the test tied to what a user actually does.

Each test should fail on the current behaviour and pass once the matching fix is in place. I must not loosen the assertions to get them passing. In particular, `sent(...)` has to reflect the most recent request for the second page check to mean anything, so I should confirm how that helper behaves before relying on it.